When an app subscribes to the push inbox while the SDK cannot do work (for example, its background executor has been shut down or the SDK has no context), the subscriber can be left waiting forever or the failure can escape to the caller. Every subscriber should always get a callback, carrying an error when the inbox cannot be loaded.

Right now `OpalInbox.subscribe` adds the observer and checks only whether the push kit exists and reports itself available. If the kit is fine, it calls `InboxManager.getInstance().updateInbox(this)` directly. Nothing handles the case where the SDK has no `Opal.ctx`, or where the work behind `updateInbox` cannot run, such as after `TBOpalExecutor` has been shut down. In those cases an exception is probably thrown back to the subscriber's call site, and the observer's `onInboxUpdate` is never called. I want one failure path. I'll wrap the availability check and the work in a try block, treat a missing context the same as an unavailable kit by throwing `TBOpalException`, and submit the inbox update through `TBOpalExecutor.submit`. Any exception, including a rejected submission, then becomes a `NOT_AVAILABLE` `OpalError` built from the exception message and posted on the main handler with an empty list and a count of 0.

The test should pin down the executor case. It shuts the executor down with `shutdownNow`, subscribes with a lambda that captures the error, and waits until that error is non-null. Shutting the executor down also affects any later tests in the class, so I need to check that ordering or teardown doesn't break them.